The reprint screens use misspelled method names: the adapter getters end in "ist" instead of "List", and the method that fetches production entries carries a stray "SS" suffix. These names are confusing to read and search for. The methods should have correct, readable names, and behaviour should stay exactly as it is.

The methods in question are the adapter getters getGetProdEntriesist on RePrintHeaderAdapter and getSerialNoResponseist, which RePrintDetailsActivity calls, plus GetProdEntriesSS in RePrintStickersActivity. These are pure naming defects. RePrintHeaderAdapter's getter still just returns mFilteredList, so a rename changes no behaviour. In this activity the click listener reads the tapped row through the getter, and onCreate's connectivity branch calls the fetch method. I'll rename them to getGetProdEntriesList, getSerialNoResponseList and GetProdEntries. A GetProdEntries method sits next to the GetProdEntries DTO type, but Java keeps method and type namespaces apart, so that's fine.

Every caller has to move at the same time, or the build breaks. That means the click handler and the connectivity check here, the adapter definitions, and the serial-number loop in RePrintDetailsActivity. I still need to search the project for any other references, including reflection or XML onClick hookups, before renaming. I'm leaving alone the existing quirks: mAdapter is null before data arrives, and nothing is fetched when offline. A compile plus a quick tap-through of both screens should confirm it.